Reward-video ad callbacks are inconsistent. The payload types they cast to no longer match the event classes the video view posts. Their "unclick" and "reward_not_complete" state writes also go through several different AdSettings methods. Each path should cast to the current event type and record state through one shared setter.

Right now `RewardAdCallback.onResult` casts its payload to `NovelAdJiliVideoView.ViewTagHolder`. Once a reward is started, it records "unclick" via `AdSettings.recordEvent` and then launches the guide dialog. Sibling handlers use `recordEvent`, `reportRewardState` or `setRewardStatus` for the same strings. The video view's events are now `RewardFinishEvent` and `AdStateEvent`, and the controller registers its listeners against those classes. So a handler that still casts to `ViewTagHolder` would probably fail at the cast and never grant the reward.

I switch the cast to `RewardFinishEvent` and the write to `AdSettings.setEvaVideoState("unclick")`. I use that setter because the other reward handlers use it too, so a single key holds the state. The `isAccessAllowed(null)` guard and the unregister-before-handling order stay unchanged. I still need to check how this callback is registered and make sure it is registered with `RewardFinishEvent`. A test should post a `RewardFinishEvent` while access is not allowed, then assert that the stored video state is "unclick" and that the reward starts.